Across the project, the code keeps explicit casts on values whose type is already known from generics, such as String values read from a typed map or list rows that are already maps. These casts add noise and warnings. The goal is to drop the redundant ones and keep behaviour the same.

In DBJobStep, the update method reads StepUid, XML, MinTime, MaxTime and AvgTime from updateMap and casts each one to String. The copy loop also casts records.get(i) to Map<String, Object>. Judging by the other call sites that drop the same kind of cast, updateMap is probably declared with String values and records as a list of Map<String, Object>. If so, these casts do nothing except trigger redundant-cast warnings. I will confirm the declared types before removing them. If either one turns out to be raw or Object-valued, removing the cast would break compilation rather than change runtime behaviour.

I'm taking the casts out instead of adding suppressions, because the generic types already guarantee the result. The same cleanup applies to the executeSELECT return values, the iterator rows in DBJobStepDM and DBJobStepDMVersion, and the XMLDataUtility result. I am not changing any logic, including the null handling around the get calls. A clean compile with no new warnings should be enough, and the existing tests on step update and job copy should still pass.